The response contract classes, ClassResponse among them, wrap each field serializer in a nullable serializer through an unclearly named helper, `e_2.e` from `ke`. Other contract classes use yet other import paths for the same job. They should all use the standard kotlinx.serialization builtins nullable wrapper, so this code is consistent and readable.

Right now ClassResponse's `childSerializers()` imports `ke.e_2` and builds its array by calling `e_2.e` on each entry. It calls it on the shared string serializer `s1_2.a` three times and on `fieldSerializers[3]` once. The name `e_2.e` says nothing about what it does. Sibling classes point at `ke.e_2`, `ke.BuiltinSerializersKt`, `builtins.BuiltinSerializersKt`, or `serialbuiltins.NullableSerializers` for what is probably the same nullable wrapping. I want one source: `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`. Its name states what it does, and it is the standard library entry point.

The order and count of the four slots must stay exactly as they are. The comment notes that they must match the static block, and slot 3 uses `serializers[3]`. I only swap the wrapper call. The other contract classes get the same import and call change. Any remaining references to `ke.e_2` probably still need a look. A round-trip test should confirm that null and non-null values for all four fields serialize and deserialize as before.